The Job 36 video test never goes near the app's own pages. It builds a bare AppCompatActivity, puts two hand-made DkPlayerView cards on it and clicks their prepare views directly. Because of that it proves nothing about how a user actually meets a video. What is wanted is a test of the real path: open a topic the way a user would, by tapping the start button on the visible video cover, and check that the video plays. Then leave the page with its back button and check that the video stops.

Right now VideoPlaybackJobTest builds its own stage. It starts a plain AppCompatActivity through Robolectric.buildActivity and lays two DkPlayerViews in a LinearLayout. It calls setLifecycleOwner and setUp on each view with made-up URLs and triggers playback with prepareView.performClick(). After that it checks three things: the second card pausing the first, page.pause and page.resume carrying playback, and a content-description "fullscreen" button setting landscape orientation. All of that tests DkPlayerView alone. None of it touches the screen where the app actually shows a video, which is the topic page. So the app's real wiring could break without this test noticing: the view could fail to appear, the layout could be wrong, or the lifecycle might not stop playback.

The sibling job tests now share a way in. TopicJobTest.openTopic() starts the launcher, gets past the consent dialog, signs in as demo and hands the home page the topic link. It then returns the GameTopicActivity. I mean to reuse it rather than build the activity by hand, so this test follows the same user path as Job 7 and Job 38. Like them, it needs BackendServer.start() in @Before. It also needs an @After that pauses, stops and destroys every controller in Launcher.started and then clears the list. Without that, activities leak between tests. The same @Config qualifiers (w360dp-h760dp-xhdpi) give a real phone-sized layout, which matters because I want to assert on the player's size.

Which player to touch is the subtle part. The topic page holds more than one DkPlayerView. The first one found by id belongs to the header and is hidden, so looking the player up by id would grab the wrong view. Instead I walk the decor view tree and take the first DkPlayerView that isShown(). As a sanity check, I assert that it is shown and wider than it is tall. That guards against a collapsed or zero-size view, where a tap would land nowhere.

To start playback I won't call performClick on an internal binding field. I will dispatch a real ACTION_DOWN/ACTION_UP pair to the top window's decor view, at the player's centre as reported by getLocationInWindow. That way the tap goes through the normal hit testing and has to land on the cover's start button. Launcher.runFor(500) then lets the shadow media player prepare. The media info must be registered for the URL the backend serves for topic 301; I expect it to be "https://video.example/topic301.mp4", but I still need to check that against the backend data. A connected Wi-Fi network also has to be shadowed, or the player may stop and wait for a mobile-data confirmation.

For leaving the page I tap "iv_back" through Launcher and assert two things: the topic isFinishing, and the player's state is STATE_PAUSED. This ties playback to the page's lifecycle the way a user would notice it, which the old direct pause() call on the controller did not.

I am dropping the two-card mutual pause and the fullscreen-orientation checks. The topic page probably doesn't offer two playable cards side by side, and keeping those checks on a fake page is exactly what made the old test weak. The imports change to match: Looper, Duration, ArrayList, ActivityInfo, LinearLayout, AppCompatActivity and Robolectric all go, and the idle helper goes with them, since timing now runs through Launcher.runFor.